The RequestHolder class is hard to read because it passes bare integer literals where Android expects named values. Visibility calls use 0 and 8, toast durations use 0, and several parameters have meaningless names like i, i1 and str. There is also a local flag in onApplyWindowInsets that is declared but probably never used. Readers have to remember what each number means, so the code is easy to misread. The class should say what it means in plain Android terms, with descriptive parameter names and no dead declarations. It must behave exactly as it does now.

RequestHolder is a dispatcher that switches on `this.type` and casts `this.target` to whatever the case needs. In the download-count cases it sets `countView` on DownloadingMoviesFragment and DownloadingSeriesFragment. When the count is zero it shows `emptyView` and hides `listView`, otherwise the reverse. It does this with `setVisibility(0)` and `setVisibility(8)`. In the click path that blocks opening an item while a download is still running, and in `showDownloadError`, it calls `Toast.makeText(..., 0)`. None of this is wrong at runtime, but a reader has to know that 0 means VISIBLE, 8 means GONE and a toast duration of 0 means short.

I want to replace each literal with its framework constant: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These have the same values the literals had, so behaviour stays the same. I also want to give parameters real names. In `onVideoSizeChanged`, `i` and `i1` become `width` and `height`. In `showDownloadError`, `str` becomes `message`. For the size callback I need to check that the order really is width then height. The values go straight into `SizeUpdateRunnable` in the same order, so renaming cannot swap anything. The only risk is a misleading label if the interface orders them differently, and the interface declaration needs a look to confirm it.

The `boolean z = false;` at the top of `onApplyWindowInsets` can probably go. Before deleting it I have to make sure no case in that method still reads or assigns `z`. If one does, the compiler will tell me immediately, so the check is cheap. I will leave the switch structure and the casts alone. Reworking the type-keyed dispatch is a much larger change and would mix behaviour risk into what should be a purely cosmetic pass.

I could have added a small helper that toggles the empty and list views together. That would remove the duplication between the movies and series fragments. But it would add a new name and move logic around, and this pass is only meant to make the existing lines readable. The constants already make the intent plain.

The same cleanup fits other classes, and I am treating them the same way. In ActionClickListener, toasts move to `Toast.LENGTH_SHORT`, visibilities move to the View constants, and the `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. In other listeners, names like `str2` become `installedVersion`. Where I add `Context.MODE_PRIVATE` I have to add the `android.content.Context` import. In RequestHolder, `View`, `Toast` and `Context` already appear in the code, so no new imports should be needed there.

There is no new behaviour to test, so the tests should pin down the current behaviour. With a zero count the empty view should be VISIBLE and the list GONE, and the reverse for a positive count, in both fragments. The blocked-download toast and the EPG error toast should still use the short duration. The EPG toast should also still be skipped when the activity is finishing or destroyed. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing shifted.